In the message DAO callables, the local that holds the Room database is named `triggerDatabase`, and a continuation parameter is named `saveChatModeCoroutine`. Both names mislead readers about what the values are. Rename them to describe what they hold, with no change in behavior.

In the default branch of `LocaleMessageCallable.call`, the code takes `msgModelDaoImpl.database` into a local named `triggerDatabase`. It then begins a transaction, inserts the `LocaleMessage` through `insertAdapter`, marks the transaction successful, and ends it in `finally`. Nothing here has to do with triggers, so the name suggests a special-purpose database when it is just the DAO's `RoomDatabase`. The same name appears in the list-insert callable and in `ExecuteFirstStatementCallable`. The continuation in `CacheMessageDaoImpl.insert` is also called `saveChatModeCoroutine`, which is unrelated to inserting a message.

I'm renaming the local to `roomDatabase` to match its type, and the parameter to `continuation`. I'm doing it across every affected file together so the names stay consistent. This is purely a rename. The begin, set-successful and end-in-finally order stays intact, so the rollback semantics don't move. No new test is needed beyond the existing insert and rollback behavior continuing to pass.